The list screens carry small naming and style problems that make the code harder to read and search. The scroll-direction flag is misspelled, and the back-to-top button handlers cast the pull-to-refresh list's inner view to ListView even where that looks unneeded. Clean these up across the affected activities. Behavior must stay exactly the same: the top button still scrolls to the start and hides as it does now.

In FenLeiActivity the field isScroolUp records scroll direction. onScroll sets it to true when firstVisibleItem drops below lastVisibleItemPosition and to false when it rises. At SCROLL_STATE_IDLE, once getFirstVisiblePosition() is past 1, the flag decides whether `top` is VISIBLE or INVISIBLE. The misspelling also appears in ShouyeActivity, so I'll rename it to isScrollUp in both places, including the comment there that names it. It is private, so every use sits in its own file. The top button's onClick casts pcListView.mRefreshableView to ListView before calling setSelectionFromTop(0, 0). CollectActivity and DollaActivity repeat the same pattern.

mRefreshableView is probably already declared as ListView through the pull-to-refresh list's type, which would make the cast redundant. I still need to confirm that the declared type exposes setSelectionFromTop, because dropping the cast only compiles if it does. I'm doing the same sweep for the other misspellings that show up alongside these: creatCount, getPCAllNunber, and the stray "2" on MyOnPageChangeListener2. The renamed parsing method needs its declaration and every caller changed together. This is a pure refactor, so the checks are a clean build and the unchanged behavior of the top button in each screen. It should still jump to position 0. It should still hide where it does now (INVISIBLE here, GONE in DollaActivity, while CollectActivity's onClick does not touch its visibility). It should still appear only after scrolling back toward the start beyond the first two rows.